The coupon card widget still takes its layout, string and drawable ids from the holder classes in the `unnamed.ResourceIds` package: `LayoutIds`, `StringRes2` and `DrawableIds`. It should take them from the app's generated `R` class, which the file already imports. While the card depends on that side package, it has its own view of the resources, and renamed or added resources can drift out of step. The card should look and behave exactly as it does now for every coupon type and status. Several other screens are being moved off the same holder classes at the same time.

`CouponView` inflates its layout into itself and then binds with ButterKnife. In `setCoupon`-style logic it picks a label background, an availability icon and a seal image, all by resource id. Every one of those ids comes from `unnamed.ResourceIds`: `LayoutIds.coupon_item`, `StringRes2.couponLimitPrice`, and a set of `DrawableIds` entries for the amount and rebate labels, the active and disabled logos, the disabled label, and the used and disabled seals. The file already imports `com.draremex.app.lx.R`, so it leans on two sources of ids for one module's resources. It is unclear why the holder classes exist at all. The point is that the card should not depend on them.

The fix is to point each reference at the matching `R` member: `R.layout.coupon_item`, `R.string.couponLimitPrice`, and `R.drawable.*` under the same names as before. The `unnamed.ResourceIds` imports go away, and the existing `R` import covers everything. Any leftover or repeated `R` import is harmless, but it is worth tidying. I am not trying to merge the two branches or restructure the status switch. Cases 3, 4 and 5 repeat the same body, and folding them together is tempting, but that would blur a change that should stay a pure id swap. Leaving the behaviour line-for-line the same keeps review easy.

Other screens are moving the same way. `OutlineNodeHolder`, `QuestionDialog` and `ExamFragment` switch their layout, view, drawable and colour ids to `com.draremex.academy.R`. This card instead uses `com.draremex.app.lx.R`, which it already imports, so I keep that package rather than bringing in the academy `R`. Whether all of these names actually live in the app module's `R` still needs a check against the resource folders. If a drawable such as `coupon_seal_disable` or the string `couponLimitPrice` is defined only in a library module, it should still be reachable through the app's merged `R`, but I want the build to confirm that.

The edge cases are about mapping, not logic. Each name must match exactly: the two type-1 logos and the two rebate logos are easy to cross, and the disabled label is used both in statuses 2 to 5 and in the default case. The limit text still formats the truncated int limit into the string resource, so the placeholder in `couponLimitPrice` has to stay compatible. The inflate call still attaches to `this` before `ButterKnife.bind`, so the binding target stays the same.

Beyond the files named here, there are probably more users of `unnamed.ResourceIds` that need the same treatment. Once no references remain, the holder classes can be reviewed for removal. That is a separate step, and I won't do it until a project-wide search comes back empty.

A test should pin down the visible output. For a type-1 coupon and for a discount coupon, each with status 1 and with a non-1 status, the right label background and logo resource should be chosen. For statuses 2 through 5 and an unknown status, the disabled label should be set, and for statuses 2 through 5 the seal should be visible with the used or disabled image where it was before. The limit text should format a value like 99.9 as 99. A whole-number discount should drop its decimal, while a fractional one should keep it.